When the tab bar is too short for its buttons, the buttons shrink more than they need to and leave empty space. Worked example: three 100 px buttons, gap 6, insets 6 and 6, bar 200 high. Each button ends up about 54 px when 59 px would fit. The scaling should use exactly the room available.

Right-clicking a tab should open the tab's context menu through the tab button itself, not by running its menu button's action.

In the tab bar layout, `availableHeight` is the parent's height minus the top and bottom insets and the gaps between buttons. `initialHeight` is taken straight from `preferredLayoutSize(parent).height`, which includes those insets and gaps. So the `shrink` ratio compares space without padding to space with padding, and buttons come out smaller than needed. In the example, 176 over 324 gives about 0.54 instead of 176 over 300, which gives about 0.59.

I could add padding back into `availableHeight`. But the factor is applied to button heights, so both sides should count only button space. I'll subtract the same insets and gaps from the preferred height. I'll guard the gap count with `Math.max(tabButtons.size() - 1, 0)` so an empty button list doesn't add a negative gap term. The comment describing the example has to be updated to the new numbers. A test should lay out three 100 px buttons in a 200 px bar with gap 6 and insets 6 and 6, and expect each to be 59 px. It should also check that no shrinking happens when there is enough room.

For the popup, `onPopup` currently looks up `tabButton.menuButton`, asserts that its action is non-null, and performs it with a `DataContext`. The context menu should instead come from an action group installed on the tab button, so the listener body becomes a no-op. The code that installs that group elsewhere still needs checking, so a right-click still shows the menu.